Some reaction sounds configured by their enum-style name, such as ENTITY_GENERIC_EXTINGUISH_FIRE, never resolve. Any sound whose key itself contains an underscore comes out wrong and plays nothing. Enum-style names should map to the right sound key wherever the underscores sit.

Separately, reaction bookkeeping can misbehave when a player triggers a new reaction while an old one is ending. A leftover follow update from the old reaction can wipe out the new one, and the shared reaction map is not safe for concurrent access. A new reaction should survive the old one's cleanup.

Today resolveSound lowercases the name and first tries it as a minecraft-namespaced key. If that fails, it swaps every underscore for a dot and looks that key up. That only works when the real key has no underscores of its own. A key like entity.generic.extinguish_fire turns into entity.generic.extinguish.fire, which does not exist, so the lookup gives null. Guessing which underscores were dots cannot be done from the string alone. Instead I will go the other way: walk Registry.SOUNDS and compare each candidate's key path, with dots read as underscores, against the normalized name. The first match wins, or null if none do. Two keys could in principle fold to the same string. First match is acceptable there, but a test should pin down at least one underscore-bearing sound, such as the extinguish one, plus a plain one like ENTITY_PLAYER_LEVELUP. The loop is linear over the registry, which should be fine if sounds are resolved at definition load. I still need to check where resolveSound is called from.

The follow update clears the player's reaction whenever its entity is null or invalid. It does this by player UUID, not by the reaction it was started for. If the player already has a newer reaction, a stale update from the old one removes the new one and cancels its timer. I will clear only when the map still holds that exact ActiveReaction instance.

The follow timer and the commands that start reactions probably touch activeReactions from different threads or scheduler contexts. So I will make the map a ConcurrentHashMap. The two definition maps are only written at load and can stay as they are.